The compression dialog's page-change listener is written against an interface and methods with short, unclear names (eq, a, b). It needs to use the support library's real ViewPager.OnPageChangeListener callbacks, so it compiles against the library and stays readable like the other listeners.

Right now PageChangeListener implements eq from android.support.v4.view and overrides a(int, float, int), a(int) and b(int). Only a(int) does anything: it passes the page index to CompressionDialog.selectHint. The names are unclear. Against the real support library the class probably fails to compile, because eq is not a public type there. Two overloads named a also make it hard to tell which callback is which. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping their bodies exactly as they are.

MenuPageChangeListener still has the same leftover a and b names under the proper interface, so I rename those too. Its ProjectStorage import also moves to com.obvotix.core.storage. Other files that reference eq probably need the same treatment, so I will search for them. A test should check that selecting a page calls selectHint with that index, and that scrolling does nothing.